In the village selection screen, the state, district and block spinner handlers keep the chosen item's id in a local variable named as if it held display text. Also, the district and block loaders take parameters that share names with the class's id lists, state_id and dis_id, so the parameter hides the list inside the method. Readers easily mix up ids, names and lists, and later edits could quietly use the wrong one. Rename these so each name says what it holds and hides nothing. Behaviour, queries and selection flow must stay the same.

Today each of the three spinner listeners (state, district, block) starts by reading the id at pos-1 from the matching list: state_id, dis_id or block_id. It stores that id in a local called selectedItemText. The value is never text shown to the user. It is an id, converted with String.valueOf, and then passed to setDistrict, setBlock, or stored in state_id1, dis_id1 and block_id1. The name says the opposite of what the variable holds. Anyone reading the state handler, where state_name is also printed, could fairly assume selectedItemText is a name.

The bigger hazard is in the two loaders. setDistrict takes a String parameter named state_id, and setBlock takes one named dis_id. Those are also the names of the class's parallel id lists. Inside each method the parameter hides the field. setDistrict clears dis_id and dis_arr, which are the fields, so it works. But any future line in setBlock that means to touch the district id list would silently get the string parameter instead. String.valueOf would accept either, so the compiler would not catch it.

My plan is a pure rename. The local becomes selectedId in all three handlers. setDistrict's parameter becomes stateId and setBlock's becomes districtId, and each rawQuery binding argument uses the new name. I am choosing a rename over switching to this.state_id style qualification. Qualifying fields would leave the parameter name still fighting the field, and every later reader would have to remember the rule. Renaming the fields themselves would reach far more of the class and possibly other places, which is a larger change than the problem calls for. I keep the existing comments. I update the setDistrict doc so it names stateId as the bound argument.

The risk in renaming a shadowing parameter is that something which used to resolve to the parameter now resolves to the field. That would change behaviour, not just names. So I still need to read the full bodies of setDistrict and setBlock for any other use of state_id or dis_id. Any use that meant the parameter must move to the new name. Any use that already meant the field keeps its meaning, but the field is no longer hidden. Within the three handlers, selectedItemText is local, so renaming every use in each block is enough. I also keep the order in the district handler exactly as it is, with setBlock before the dis_id1 assignment. The comment there already notes that setBlock does not read dis_id1. In the block handler, block_id1 is still set early and again in the non-OTHER branch; the rename should not touch that.

Edge cases stay as they are. Choosing the hint row still calls get(-1), which throws, and the outer catch still ends the handler. The SQL keeps binding the id as an argument rather than joining it into the text. The println messages keep their wording and now print selectedId. No other file changes, and both loaders are public, so I should check whether anything outside this class calls setDistrict or setBlock with named-argument-style expectations. Java callers are unaffected by parameter names, so that is probably fine.

A test should pin that nothing moved. Selecting a state should fill the district spinner with the same rows, ordered by strDistrict, and set state_id1 to that state's id. Selecting a district should load its blocks ordered by strBlock and set dis_id1. Selecting a block should set block_id1 and load villages. Selecting the hint row should still leave the dependent spinners reset without a crash.